The agenda navigation and text-field tap callback is written against short, unclear type and member names such as k3.D_2, F0.d1_2, t0.S_2, E0.n0_2, K1.q_2 and b1.c_2, and calls like state.b(), state.d or manager.g(position). Nobody can tell what the tap handler does without tracing each name, which makes any fix risky. It should use the real Compose and Navigation types (NavHostController, ModalBottomSheetState, the text field state, selection manager, OffsetMapping, Offset) and named properties, and behave exactly as it does now.

AgendaNavLambda dispatches on a tag. Mode 0 casts its slots to a coroutine scope, a back dispatcher, a nav controller and a bottom sheet state, then handles a FilterNavigationEvent. Any other tag is a tap handler. If the field has no focus, it requests focus. Otherwise it shows the keyboard. If the field is focused and the enabled flag is set, and the handle state is not Selection, it takes the layout result. It maps the tapped position back to an original offset, sends a value whose selection is collapsed at that offset, and switches the handle to Cursor when the text is non-empty. In Selection state it deselects at the tap position instead. The logic holds up, but many of its types and members are opaque names, so I have to infer each one from how it is used.

The fix is to name things. state.b() is hasFocus, state.c is keyboardController, state.a() is handleState, state.d() is layoutResult, and the field state.d is processor. state.v is onValueChange, and state.a.a.X is textDelegate.text.text. Writing state.k.value is assigning handleState. offsetMapping.i is transformedToOriginal, layoutResult.b(true, packed) is getOffsetForPosition(position, true), and manager.g is deselect. The helper call K1.x_2.a(processor.X, null, F1.G_2.b(offset, offset), 5) looks like the default-argument form of TextFieldValue.copy. I read the mask 5 as leaving text and composition at their defaults, so copy(selection = TextRange(offset, offset)) keeps that meaning. I'll check that processor.toTextFieldValue() returns the same value the old field read gave. It probably does, but the old code touched the field directly.

LegacyTextFieldState and HandleState are internal to compose foundation. To refer to them by name, the file needs a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_PARAMETER_TYPE, because a public secondary constructor takes the internal state type. I could hide the internal types behind a small public adapter, but that adds indirection for no gain. The other callback classes being converted in the same pass use the same suppress approach, so this file stays consistent with them.

Some edge cases need care. The old code pulled a packed value out of the position (position.a) before passing it on. The named API takes an Offset, so the Offset goes in directly. I must not pass a packed long where an Offset is expected. The constructor comment matters here: manager goes into controller and offsetMapping into extra, which is not parameter order. The casts must keep that slot mapping. The cursor switch still depends on the text length read after onValueChange fires, and the "length greater than zero" condition stays. Mode 0 only changes its casts to NavHostController and ModalBottomSheetState. Its event matching, which relies on equality, does not change.

Other code has to agree with this. Call sites that build AgendaNavLambda must now pass the named types. Those are probably the same runtime objects, so nothing should break, but each call site still needs a look. Files with similar lambdas, such as ActionLambda and CollectorDispatch, are moving to named types alongside this one, so shared helpers stay aligned.

A test should pin the tap behaviour. On an unfocused field, a tap only requests focus. On a focused, enabled field in a non-Selection state, the selection collapses at the mapped offset, and the handle becomes Cursor only when the text is non-empty. With enabled false, a focused tap only shows the keyboard. In Selection state, deselect is called with the tap position. For mode 0, the filter navigation events should drive the controller and sheet as before.